Pressing back on the other-user profile screen while that user's profile is still loading should close the screen straight away. Today the test harness cannot reproduce this, because the fake server always answers at once. Tests also need to simulate a lost connection, where a request gets no answer at all, so both paths can be checked.

The shared test base starts one loopback HttpServer for the whole run and sends every request straight to `current.handle(ex)`, where `current` is the per-test SkipClassServer. That means a request is always answered right away and always answered in full. A test cannot hold the app in its loading state, and it cannot make the connection fail. To test back-while-loading, I need to pause the server. The natural place is the single context handler, because every request passes through it. I'll add a static volatile `held` latch that the handler awaits before it answers, and a static volatile `dropped` flag that makes it close the exchange without responding. Both are static because the handler is created once and lives across tests. For the same reason, `startServer` must reset both fields on every run, so a failed test cannot leave the next one stuck or dropping requests.

The wait is bounded: 10 seconds, with the await result ignored. A test that forgets to count down then only slows the run instead of hanging it. The new OtherUsersTest sets the latch, opens a profile, and clicks the back button while the profile request is held. It asserts the page is finishing, and counts down in a finally block. The app-side handling of back during loading probably still needs a look.